The album viewer tests leave their opened activities running when each test ends. A video may still be playing with its progress timer going, a decoder or slideshow thread may still be alive, and the thumbnail strip may still have loads queued. Any of these can post work into the next test and make the suite flaky or order-dependent. After every test, each viewer it opened should be left the way a user leaves it, and nothing from that test should still be running when the next one starts.

Right now `follow` reads the next started intent, checks that it targets the expected class, and builds and sets up that activity with Robolectric. After that nothing keeps hold of it. When the test method returns, an `AlbumPhotoActivity` may still be playing a video, its `loadFuture` may not be done, its `playerThread` may still be alive, and an `AlbumVideoTrim` may still have entries in `loadQueue`. These are background threads and posted callbacks, so they can land on the main looper during a later test. That is the likely source of cross-test interference.

I'll have `follow` add every activity it builds to a static list. An `@After` method then leaves each `AlbumPhotoActivity` through its `R.id.photo_back` button. Going back that way should run the viewer's own stop path, halting video playback and its timer, which is closer to real use than calling lifecycle methods directly. Next it waits, using the existing `waitFor` helper, until every viewer is idle and every trim activity's `loadQueue` is empty. A viewer counts as idle when `loadFuture` is null or done, `isPlaying` is false, and `playerThread` is null or no longer alive. Last, it clears the list so nothing carries over. Since the list is static, clearing it on every run is essential.

Activities opened some other way than `follow`, such as the one `openRow` returns, are only tracked if they pass through `follow`. I still need to check that. It also matters that `loadFuture`, `isPlaying`, `playerThread` and `loadQueue` can be seen from the test package. A good test to add would run two video tests one after the other and assert that no callback from the first reaches the second.